Opening a delegated request from today's task list crashes the app when the request has no scheduled or requested time. The details screen should open anyway and show "Not Found" for the created date, so users can still reach the request.

In the branch that opens DeligateRequestDetails, the code builds a Bundle and calls args.putLong("CreatedDate", Date). Date is a boxed Long, so putLong unboxes it. When the request data has no scheduled or requested time, Date stays null and unboxing throws a NullPointerException. The old comment even admits this path depends on the time having been read. I could default Date to 0 or to the current time. But that would show a made-up date. Instead I pass CreatedDate only when Date is non-null and leave the key out otherwise, so the receiving screen can tell the value is truly missing.

This only works if DeligateRequestDetails checks for a missing CreatedDate and shows "Not Found" rather than reading a default of 0. I need to check that screen and probably adjust it. The other dx1 branches may pass Date the same way and need the same look. A test should open a request with no requested time and check that nothing crashes and "Not Found" appears. It should also check that a request with a time still shows that time.